The trends screen, which shows travel news and a Weibo feed, is hard to read and maintain. Its Activity uses names that say nothing: a field called just `view` holds the progress bar layout, listener callbacks take `arg0`/`arg1`/`arg3`, and a helper's parameter is `travelData2`. It also keeps throwaway local variables that each serve a single call, and a stray space sits inside one static call. I want the class cleaned up so names say what things are and the code reads directly, with no change at all to what the screen does or shows.

This is a readability pass over TrendsActivity, and behaviour must stay exactly as it is. The class now has a field named `view` that holds the ProgessBar_layout view. The name is vague, and it also collides in spirit with the `View` parameter the adapter callbacks receive. `view` is only used in two places. It is assigned in the init method with a redundant `(View)` cast on `findViewById`, and it is passed as the third argument to the `WeiboAdapter` constructor. I'll rename it to `progressView` and drop the cast, because `findViewById` already returns a View. Its partner field `addMoreView` keeps its name.

The callbacks `onItemClick`, `onItemSelected` and `onNothingSelected` take the parameters `arg0`, `arg1` and `arg3`. I'll rename them to `parent`, `view` and `id`. Android's own listener interfaces use those names, and the other activities in this cleanup are being given the same names for the same callbacks. Renaming `arg1` to `view` is fine once the field has become `progressView`, because nothing inside these methods reads the field, so no shadowing issue arises. Inside `onItemClick` the switch becomes `parent.getId()`, and the `trends`/`trends1` temporaries collapse into `travelImg.get(position).getId()` and `travelData.get(position).getId()`. The list used for each case stays the same: travelImg for the gallery and travelData for the list view. In `onItemSelected` the RadioButton temporary becomes an inline cast followed by `setChecked(true)`, still guarded by `group.getChildCount()>1`.

In `clearImg` the parameter `travelData2` looks like a copy of the `travelData` field, which is misleading because callers may pass other lists. I'll rename it to `trendsList`. The null and empty guard stays, as does the non-null `getImgPath()` filter, and it still always returns a fresh list.

The three worker-thread runnables each build a `TrendsDataApi` or `WeiboDataApi` into a local and then make one call on it. Inlining `new WeiboDataApi().getWeiboStatus(curPage)` reads the same and keeps the same calls. `curPage` is still read at the moment the thread runs, and the success and failure checks on `travelData`, `weiboData` and `apiList` are not touched. I'm keeping the repeated `findViewById(R.id.ProgessBar_layout)` calls in the loaders and the handler rather than routing them through `progressView`. That would be a semantic tidy-up beyond a rename, and I want this pass to be purely mechanical. The stray space in `AppMothod .showImgCount` also gets removed.

The edge cases are mostly about not slipping while inlining. `travelImg.get(position)` and `travelData.get(position)` still throw on the same out-of-range positions as before, and `group.getChildAt(position)` still runs only when there is more than one child. Message codes and handler branches stay the same, and so do the extras keyed "id" sent to TrendsInfoActivity.

There's no new logic to cover. A test should confirm the renamed pieces behave as before. Clicking a gallery item or a list item should launch TrendsInfoActivity with the right id. Gallery selection should check the matching radio button only when there are two or more images. `clearImg` should return an empty list for null input and keep only the items that have an image path. The project should also build cleanly, which proves no reference to the old `view` field is left.